When sending the POST request to the mapping service fails with an I/O error, the method only prints the error and still tries to read a response. It should stop and return null in that case. The response input stream should also always be closed after reading.

Right now the method writes the map request with a DataOutputStream on urlc.getOutputStream(). If that throws an IOException, the catch only prints the stack trace and execution falls through. It then sets dis to null and goes on to read the response from a connection whose request never went out. The comment above the write even says execution continues to the read. That read will most likely throw again or give garbage. A failed send should end the call at once. I'll return null from that catch and update the comment. Callers probably need a look to be sure they handle a null result.

The read block also never closes dis, so I'll add a finally that closes it when it is non-null. Any exception from close is swallowed, since the read outcome matters more. A test should check two things: a send failure yields null, and the read stream gets closed on both the success and the error paths.